The moments feed view's callback names do not match what the callbacks do. For example, the one named for removing a share actually opens a user's page, and the one named for hiding the loading view starts the write-review or login flow. Parameter names are wrong too: a user id is called a share id, and the share sheet's arguments are named in a scrambled order. Anyone reading the presenter or the fragment is misled about what happens. Rename the interface, presenter calls, fragment implementation and tests so each name says what it does, with no change in behaviour.

Today the moments fragment implements its view interface with methods whose names describe something other than their bodies. showRefreshing and hideRefreshing show the guide overlay and persist key_moments_guide. hideLoadingMore and showBanners drive loadingView.loading() and loadingView.ok(). showNetworkError resets the menu tab and the adapter category to 0. hideLoadingView sends logged-out users to login and others on to CommunityOrderSelectActivity. setLoadingMore(hasMore) decides whether to jump to the top or back to the menu placeholder. removeShare, deleteShare, updateShareText, showUserInfo and focusShare each open a page through ModuleFactory: the Tao page, the shared-order page, the product page, a URL, and the shared-order detail.

The cause is plain naming drift. The presenter already calls these methods from the right handlers. onAvatarClicked calls removeShare, onCommentClicked calls deleteShare, and onProductClicked calls updateShareText. So the behaviour is fine, and only the names and the interface's doc comment are wrong. That doc comment claims shares are removed, deleted and focused by id and that user info arrives as JSON, and none of that is true. I will rename the methods after their effects. That gives showGuide/hideGuide, showLoading/hideLoading, resetCategory, openWriteReview, setHasMore, scrollBack(toTop), openUserPage(userId), openComments(shareId), openProduct(productId, category, position), openDiscussion(link, linkTitle) and openShareDetail(shareId). The doc comment will now say that the open methods leave for another page. I could add new methods and deprecate the old ones, but a view interface has no outside callers worth protecting. Two names for one action would keep the confusion alive, so a straight rename is cleaner.

showShareDetail needs care, because its argument order is the trap here. The presenter's onShareRequested currently names its parameters shareId, shareImageUrl, shareLink and shareText. The fragment labels them title, content, pic and url, and then reorders them into setShareData(content, pic, title, url, 63). Working it through, setShareData receives the presenter's second argument, then the third, then the first, then the fourth. I want the names to become content, pic, url, title on both sides, and the call to become setShareData(pic, url, content, title, 63). That is exactly the same positional mapping, so the share sheet gets identical values. I must not fix the order in one place only, or the picture and text would be swapped at runtime. The comment should describe setShareData's order plainly instead of warning about a mismatch.

The same care applies to the booleans. setShareLiked's second parameter becomes isLiked, and setFollowState's becomes userId and isFollowed on the interface. The presenter parameter names place, isliked, type and identifier become userId, shareId, isFav, productId, category and position. setHasMore still forwards its flag unchanged to listView.loadMoreFinished, and scrollBack keeps the same branch on its flag and the same getHeaderViewsCount() - 1 comparison against scrollPosition. The comments in the fragment that mention setLoadingMore, about header order and about storing scrollPosition, must be updated to say scrollBack. Other implementers or callers of IMomentsView elsewhere in the project probably exist only here, but I still need to search for them before renaming.

In the presenter, the start path becomes showGuide followed by showLoading before the two model requests. The guide-dismiss path calls hideGuide, and the write-review path calls openWriteReview. The follow and thumb-up branches keep calling the same model methods with the same id; only the variable names change.

The test records calls by method name through a proxy, matching on the name string. Its filter and its await calls must change from setEmptyState to setHasMore, or it will silently stop capturing and time out. The expected values it asserts, [true] after the last post and [false] on the next empty page, must stay exactly as they are. That pins down that the rename passes the same booleans through. It would also be worth a check that a share request still hands the share sheet the same four strings in the same slots.